If the active trader controller already holds an order entry and leg when the limit-price slider view is constructed, the slider never tracks that entry's limit price. It only picks up entries set after construction. The slider should follow limit-price changes for whatever entry the controller holds, including one it had from the start.

In the constructor, orderEntry and orderEntryLeg are bound to the controller's properties before their change listeners are attached. If the controller already has a value, binding takes it immediately, but no listener exists yet to see that change. The old-to-new handler therefore never runs for the initial entry or leg, so the limit-price observer is never registered on it, and the slider stays stale until the controller switches entries. The fix is to attach the listeners first and bind afterwards, so the initial value arrives as a change event that goes through the same code path. I prefer this to adding separate code that handles the initial value by hand, because that would copy the observer wiring.

A null controller value still sends no change on binding, so the trailing updatePrice(null) call likely stays for that case, and its comment needs rewording. A test should construct the view with an entry already set on the controller, change that entry's limit price, and check that the slider updates. It should also check that replacing the entry removes the observer from the old one.